Tests that wait for an animation currently pass a condition to the wait helper, and when the wait runs out the failure just says "waited for the game". The helper should wait on a named game event and report which event never fired. That makes tests shorter and failures easier to diagnose.

Right now actUntil takes a Callable<Boolean>. Inside on(), it acts the stage in 0.05-second steps for up to 2000 iterations until the condition holds, then asserts the condition's final value. Every use I have in mind, such as waiting for "g2rkilled" or "g3szm1_killed" after a shot, is really a check of LogicHelper.getInstance().isEvent(name). Wrapping each of these in a lambda is noise, and the generic assertion message hides which event the test was waiting for.

I'll change the parameter to the event name and check LogicHelper.getInstance().isEvent(event) both in the loop and in the final return. The assertion message becomes "waited for " plus the name. The iteration cap and step size stay as they are, so timing doesn't change. This gives up arbitrary conditions. If a non-event wait turns up later, I can add an overload then. Any existing callers that pass a lambda probably need updating. The effects tests should pin down that the shot sequences actually set their kill events within the limit.